The lazy factory classes that build service-scoped helpers, such as the navigation bar tasks and the Tasker data store, hold the owning ExecuteService in a field with an odd dollar-prefixed name. The field should have a plain, conventional name that reads clearly. Behaviour must not change.

NavigationBarTasksFactory is a Lambda and Function0 that keeps the ExecuteService passed to its constructor in a final field called $service. createNavigationBarTasks casts that field to Context and builds a NavigationBarTasks from it. TaskerDataProvider works the same way for TaskerDataStore.getActiveData. The dollar prefix is unclear and unlike the project's usual naming, so I am renaming the field to service in each of these factories. Nothing else changes: construction and the lazy creation on first access stay as they are.

The field has no access modifier, so it is package-private. Other classes in the package could read $service directly, and something might look it up by name through reflection. I still need to search the project for such uses and update them along with the sibling factories. A test should check that each factory still returns an object built from the exact ExecuteService instance it was given.